Skin-aware colors are looked up through `SkinCompat.b(...)`. The name `b` says nothing about what the call does, and readers have to guess that it resolves a skinned color. Callers across the app, including the not-disturb time picker, should use a clearly named color lookup. Colors and re-skinning behavior must stay exactly as they are.

In `NotDisturbPresenter`, the picker's normal and current text colors are set in two places through `SkinCompat.b`. One is the re-skin path, which returns early when `dateTimePicker` is null. The other is picker setup, next to `setItemSpace`. The colors are `person_color_skin_999999` and `person_color_skin_333333`. The meaning of `b` is unclear from its name. Every caller across the app, among them dialogs, adapters, `EditUserInfoActivity` and `GroupUserInfoView`, reads it as "give me the current skin's color for this resource". So the fix is to call that lookup by a descriptive name, `getColor`, everywhere. A local wrapper per module would leave the cryptic entry point in place and spread duplicates.

The swap has to cover every call site in the app. A missed one would stop compiling if `b` goes away. A quick search for `SkinCompat.b(` should find them all, covering both the fully qualified `skin.support.SkinCompat` form and the imported form. I keep the same resource IDs and the same call order, so the two colors the picker ends up with do not change. A test should check that the picker still shows the skinned 999999 and 333333 colors when first built and again after a skin switch.